The ElementEncoder interface in app.encoding has its parameter types written as the unclear names d_2 and e_2, imported from xh and zh. Nobody reading the interface can tell what a descriptor or serializer is. Implementers also cannot line it up with the kotlinx.serialization types that the rest of the serialization code already uses. The signatures should be expressed in terms of kotlinx.serialization's serial descriptor and serialization strategy types. The methods, their parameter order and their documented behaviour should stay exactly as they are.

Today every method of ElementEncoder takes a descriptor typed as d_2. encodeSerializableElement and encodeNullableSerializableElement also take a serializer typed as e_2<T>. Both types come from packages with unclear names. The KDoc already describes the descriptor as the thing that index points into. Nearby code such as LongSerializer works with kotlinx.serialization's SerialDescriptor, Encoder and Decoder. So d_2 is almost certainly SerialDescriptor, and e_2 is the strategy that writes a T, which is SerializationStrategy.

I could introduce local typealiases, or keep the odd names and only add documentation. Neither removes the mismatch for implementers. Referring to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.SerializationStrategy directly is simpler, and it matches the other files. I'll choose SerializationStrategy rather than KSerializer because the encoder only needs the writing half. That keeps callers free to pass any strategy.

The edge that matters is generics. encodeSerializableElement keeps an unbounded T. encodeNullableSerializableElement keeps T : Any with a value of type T?, exactly as its KDoc describes. Method names, parameter order and the return type of shouldEncodeElementDefault stay unchanged. Every implementer and caller of ElementEncoder probably still imports d_2 or e_2 and needs a look; those imports should move to the same kotlinx types. The check is mostly compile-time. An implementation should compile against the interface and receive the same index and descriptor pair it passes in. A nullable element should accept null without needing a nullable serializer.